The target-selection dialog's two callbacks should be named callback1 (fired on each tag click) and callback2 (fired on confirm). Callers must use these names, both as constructor arguments and when setting the confirm callback later. Calling code that uses these names should compile against the dialog. Behaviour must stay exactly as it is; only the names change.

DialogSetTarget takes the list of TargetLabelBean items, a required per-click callback named callBack, and an optional public var onConfirm. The adapter's item-click handler flips enable for items whose code is not "1". It then calls callBack with the item and the adapter, and refreshes the list. On confirm, onConfirm runs only after both count checks pass, just before dismiss(). I am renaming callBack to callback1 and onConfirm to callback2 so the dialog uses the names its callers use. The names say less than the old ones, so I keep the explanatory comments and update them to the new names. I rename rather than add aliases, because keeping both names would leave two ways to set the same behaviour.

Because callback2 is a public var and the parameters can be passed by name, every caller that passes callBack = or onConfirm =, or assigns dialog.onConfirm, breaks. I still need to look through the project for those references and update them. Nothing about the logic changes. Code "1" items still reach callback1 with their state unchanged. callback2 stays nullable and still fires only on the successful confirm path. A test should build the dialog with named callback1 and callback2 arguments. It should check that callback1 fires on every item click, code "1" items included, and that callback2 fires exactly once on a valid confirm and not when either count check fails.